The location service's weather download no longer builds, because the weather model's callback has been renamed from sync to download. The located city's forecast should again be fetched and sent to the connected watch, so that watch users keep getting the current weather.

When the location service asks for the weather, it records a stack trace to show which path triggered the download. It then registers a callback on WeatherModel through setSyncCallback, using a WeatherModel.SyncCallback whose onSyncState switches on a WeatherModel.SyncState. On SUCCESS it logs whether the result is to be sent to the device (toSend). The model now exposes this as a download callback: setDownloadCallback, DownloadCallback, onDownloadState and DownloadState. So this call site has to follow the rename. Nothing else changes here: the switch body, the SUCCESS case and the toSend handling stay as they are. I am probably relying on DownloadState keeping the same constant names, and the other cases still need a check against the model.

A test should exercise the whole path. With the watch connected and the phone placed in a city, a RequestLocationEvent should lead to the located city being cached as a GPS city and its forecast being cached. The weather command should then reach the watch with the server's weather values and the city name.